The favourite-SMS view shows each message's length and its number of 160-character parts. The code that computes this is cluttered and misleading, because it looks as if it relies on floating-point rounding. It should be simplified so it is easier to read, while showing exactly the same text as today.

Right now `mSmsCount` is set from `((int) Math.floor((len - 1) / 160)) + 1`. Because `len` is an int, `(len - 1) / 160` is already integer division before `Math.floor` runs. The floor call only widens the result to double and the cast narrows it back, so it does nothing. It also suggests that rounding is happening there, which it isn't. Plain `(len - 1) / 160 + 1` gives the same value for every length. For example, 200 gives 2, 160 gives 1, and 161 and 320 both give 2. An empty message gives `(0 - 1) / 160 = 0`, so it shows 1 part in both versions. The comment should describe the integer form instead of "floor".

The SMS view in `SMSViewActivity` uses the same expression, so I'll simplify it there too to keep the two screens consistent. A test should confirm that the displayed text for lengths 0, 1, 160, 161, 200 and 320 is the same before and after.